When the order platform asks about a table's status over the websocket, the reply carries only the generic fields: type, action, id, addressing, status, bill number, pending flag and message. The platform then cannot show which table it is, its meal standard, when it was opened or how many guests it has. Table-status replies should also carry the table number, meal-standard id, opening time and guest count.

Today, replies to the order platform are built by hand as one JSON string. It holds msgType "point", type, action, id, "to" set to the caller and "from" set to merchantid_brandid_ognid, then status, oid (the bill number), pending and msg, and it is sent with sendTextMsg(msg, true). No reply path carries table details, so a table-status answer gives the platform nothing to render. I will keep the existing reply method untouched, since other message types call it and should not grow extra fields. Beside it I will add a table-status variant that builds the same fields in the same style, then appends tableno, mealmarkid, opentime and member.

Edge cases: the meal-standard id and opening time can be missing, so I take them as Integer and Date and write an empty string when they are null instead of "null". The opening time is formatted yyyy-MM-dd HH:mm:ss. That matches the time format used elsewhere and needs imports of SimpleDateFormat and Date. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Every value goes out quoted, as the existing reply does, so the numbers arrive as strings. The handler for the table-status request probably needs updating to call this method with the table's data, and that still needs a look. A test should check the exact JSON for both the filled and the null cases of mealmarkid and opentime.